The virtual address list screen no longer matches the shared fragment base classes, which now expose title and subtitle as properties, use a lazy loading hook, and type list payloads as mutable lists. The screen should follow those conventions again, keeping the same title, subtitle and list behaviour, so it stays consistent with the other migrated screens and the module builds.

Today VirtualAddressListFragment sets its header through setMainText2 and setSubText2, fetches its data in an override of loadData, and subscribes to getVirtualAddrList with an RxSubscriber typed as HttpResultNew<List<VirtualAddressList>>. Other fragments are moving away from the numbered setters to assigning mainText and subText, so the base API is probably changing underneath this screen too. I'll assign the same two string resources to mainText and subText. I'll move the fetch into lazyLoad, which is the hook the base class probably offers now. That needs a look at BaseCoNavFragment, because lazyLoad may run at a different moment than loadData did.

The subscriber's generic type should become MutableList<VirtualAddressList>. That matches what getVirtualAddrList probably returns now, and it avoids a cast inside onSuccess. Behaviour stays as it is: onFail does nothing, a null payload leaves the list untouched, and an empty list clears it. A test should check that the title and subtitle appear and that the adapter fills from a successful response once the lazy load fires.